The time-order home screen widget misbehaves in three ways. When a user resizes it, it redraws without the order it was showing, because that order is forgotten between broadcasts. It also picks its small or large layout from the maximum size the launcher reports, not the minimum, so it can choose the wrong layout. And it cannot be driven from Robolectric tests, because it needs the app's dependencies before the application has started. It also still refers to the order-status helper and the countdown timer by names that have since changed. The widget should keep each instance's order across a resize, size itself from the minimum dimensions, and run under the test host.

Right now TimeOrderAppWidget keeps the last bound order in an instance field, lastOrder. onAppWidgetOptionsChanged calls updateWidget with optionsChanged set to true, and that path calls bindOrder with lastOrder so the resized layout shows the order at once, before loadOrders finishes. The system builds a fresh AppWidgetProvider for every broadcast, though. The instance that handles the options-changed broadcast has never bound anything, so lastOrder is always null there. The field is also shared by every widget id the instance serves, so with two widgets placed, one could draw the other's order.

The activeTimers map in the companion object already handles the same lifetime problem for timers: it is process-wide and keyed by widget id. I will put the last order there too, as a HashMap<Int, Order?> beside it. bindOrder writes to it by id, and updateWidget reads from it by id when the options change. A field on the provider instance cannot work whatever I do to it, because the instance does not survive. Keying by id fixes both the lost order and the cross-talk between widgets. I keep the value nullable because bindOrder already receives a nullable order, and a null should redraw the same way it did before.

Injection today happens in init through Globals.updateDataService.appComponent. Under Robolectric, the manifest receivers are built before Application.onCreate sets Globals.instance, so constructing the provider fails. I will move the call into onReceive, before super.onReceive, using Globals.instance.getAppComponent(). Every entry point goes through onReceive, so the fields are set before onUpdate or onAppWidgetOptionsChanged run. Injecting on each broadcast costs little, since each broadcast gets a new instance anyway. I will add a short comment explaining why the injection is not done at construction.

createViews reads options.getMaxWidth() and getMaxHeight() into variables named minWidth and minHeight, and a comment admits the names do not match. I will use the minimum width and height instead. That means adding a getMinHeight extension beside the existing getMinWidth and dropping the two max readers, which nothing else will use. The 250 x 170 example still gives 3 x 2 cells and the large layout, so that comment stays correct once it is reworded.

The rest is following renames. The status helper is now in com.norneno.domain.helpers and exposes getStatusText instead of getStatusName. The countdown timer is in presentation.feature.history.timer and takes listeners through setOnTickListener and setOnFinishListener. The old package names, h and d, are unclear, and the imports and calls have to match the new ones. The timer's behaviour is unchanged for the widget: a tick updates the timer text, and finishing rebuilds the layout and reloads. bindOrder still cancels any earlier timer for the same id before starting a new one.

A Robolectric test should place a widget for a signed-in client against a stub server with a live order, and wait for the order to bind. It should then send ACTION_APPWIDGET_OPTIONS_CHANGED through a new provider instance, with minimum and maximum sizes that fall into different layouts. The test should check three things. The layout follows the minimum size. The resized views show the same order immediately, not an empty state. And building the provider, then calling onReceive, works before anything else has touched the component.